The user menu view model is hard to follow. It builds its rows with helpers whose names say nothing, such as i_2.d0, CollectionsKt.p0, q0, e0 and EmptyList.INSTANCE. It also borrows list and index-overflow helpers from JsonColorReader, which is a JSON colour utility. The rows also come out in the wrong order: each section's heading is placed after that section's links instead of above them. Menu rows should be built with the standard Kotlin collection functions, and every heading should appear before its links, so the menu reads correctly and the code can be maintained.

Today the constructor walks userMenu.menuSections. For each section it builds an optional UserMenuSectionHeading, but only when JsonColorReader.textOrNull gives a non-null heading. It then maps every MenuLink to a UserMenuLinkViewModel, flagging the first link of a section that has no heading. Next it joins the link list with a one-element heading list, or with EmptyList.INSTANCE, through CollectionsKt.p0, and appends the result to viewModels through CollectionsKt__MutableCollectionsKt.e0. After all sections, it adds a CloseMenuViewModel with q0 when showCloseButton is set. Finally it joins a header list with viewModels through p0 to form items.

The visible bug is in the per-section join: the links are the first operand and the heading list the second, so the heading lands after its links. The rest is a readability problem. The helpers have names like i_2.d0, and plain list construction and throwIndexOverflow are reached through JsonColorReader, which has nothing to do with collections.

I want to use the kotlin.collections functions the file already imports through CollectionsKt: collectionSizeOrDefault(menuSection.links, 10) to size the ArrayList, throwIndexOverflow for the negative-index guard, listOf and emptyList for the optional heading and header, plus for concatenation, and addAll(viewModels, …) for the append. For the section join I put the heading list first and the links second, so a heading precedes its links. I would rather not write a hand-rolled loop that adds the heading and then each link: the concatenate-then-add shape already exists, and keeping it means only the names and the operand order change. The two lines of imports for the unclear collection helpers, and the one for v8.i_2, then go away. The other files in this cleanup move the same way, to SetsKt.setOf, BuildersKt.launch, Snackbar.make and Timber.

Types have to follow. plus returns a List, and viewModels is reassigned from plus when the close button is shown, so viewModels becomes a List. The items field also becomes a List instead of an ArrayList. Callers that rely on items being an ArrayList probably do not exist, but any use of ArrayList-only methods on it still needs a look. The comment that mentions StringsKt.h0 should say isBlank, since that is the raw-heading check it describes.

Edge cases: a section with no links and a heading now yields just the heading row. A section with no heading contributes only its links, with the first one flagged firstInSection. The flag still comes from the raw heading, not the textOrNull value, so the two checks can disagree on a whitespace-only heading, and I leave that logic alone. The close-label fallback to R.string.close_menu stays as it is. When rewriting the final join of the header list with viewModels, I have to check the operand order carefully against the class comment, which promises the close row comes last when showCloseButton is set.

A test should cover three things. It should build a response with one headed and one unheaded section and assert that each heading immediately precedes its own links. It should check that only the first link of the unheaded section has firstInSection set. And with showCloseButton on and a non-null headerItem, it should fix the exact positions of the header item and the CloseMenuViewModel in items, so any ordering slip in the final concatenation shows up at once.